The clear-data action for captures and uploads still reads each store's directory through an old field name. The file stores now expose their directories under different names, so this code no longer lines up with them. Clearing captures and uploads must keep deleting the correct directories and keep reporting failures.

ClearDataTask picks a case by number. Case 2 removes the captures directory, and the default case removes the uploads directory. Each calls FilesKt.deleteRecursively on a directory property of a store held by appStartup: captureFileStore.capturesDirectory for captures and uploadFileStore.directory for uploads. When deleteRecursively returns false, the code throws a RuntimeException with "Failed to delete all captures." or "Failed to delete all uploads." The store fields are now called captureDir and uploadDir. Those references must follow the rename, or this class stops matching its dependencies.

The fix is only the rename. I will not add any fallback or alias, and the false-to-exception handling and its messages stay the same. The case between these two is not touched. I still need to search the project for any other reader of the old field names. A test should check that each case deletes its store's directory, and that a failed delete throws the matching message.